Status bar and navigation bar colors supplied by activities through getStatusBarColor() and getTitleBarColor() are probably not applied as the intended colors. Subclasses return actual color values, and the bars should show exactly those colors.

Right now, when the status bar is not transparent, the base activity passes getStatusBarColor() to ImmersionBar's statusBarColor. If getTitleBarColor() is non-zero, it passes that value to navigationBarColor. In ImmersionBar those int overloads most likely expect a color resource id and resolve it, not a color value. A real ARGB int then either fails as an unknown resource or yields the wrong color. The fix is to call the Int variants, statusBarColorInt and navigationBarColorInt, so the values are used directly. I prefer this to wrapping every value in a resource lookup, because the getters read as returning colors.

The zero check stays as it is, so a zero from getTitleBarColor() still leaves the navigation bar alone. The statusBarDarkFont, autoDarkModeEnable and hideBar calls are unchanged. I still need to check the default getters and every override. Any that return R.color ids must now resolve them to color values first. A test should show that a returned color int lands on the window's status and navigation bars, and that zero leaves the navigation bar untouched.